The upload-sign handler in CreateMatchPresenter writes the usercard, roompicture and video keys into FileUploader fields with unclear names (authKeyI, authKeyF, authKeyG). Other presenters handle the same response under different field names. The keys should have one consistent, readable set of names so that uploads find them regardless of which screen fetched them.

Right now, when the upload-sign request succeeds, CreateMatchPresenter copies four values from UploadSign into static FileUploader fields and only then calls view.onUploadSignSuccess(). The usericon key already goes into authKeyDefault, but the other three go into authKeyI, authKeyF and authKeyG. Those names don't say which key is which. Presenters such as ResultVerifyPresenter use authKeyCard, authKeyRoomPicture and authKeyVideo, and others use the *Sign names. Because these are process-wide statics, a key stored under one name is probably never seen by an uploader that reads a different name.

I'm settling on authKeyUserCard, authKeyDefault, authKeyRoomPicture and authKeyVideo, since ResultVerifyPresenter already uses three of them. The same assignment block exists in WaitingRoomSubscriber, ChangeDetailsPresenter, UploadSignPresenter and ResultVerifyPresenter, so all of them change together. FileUploader's declarations and readers still need a look so that the old names are gone. The order stays the same, with all four keys stored before the view callback. A test should check that after a sign response each key lands in the field matching its type.